When the app confirms stored purchases with the server, a shop purchase record that has no feature name stops the whole run, so it and every record after it are never confirmed. Also, a market query that fails wipes the saved purchase records as if nothing were owned. Every record should be confirmed, and records should be kept unless the market actually reports nothing owned.

The confirmation loop parses each record into dataJson and reads FunName. When the name is empty it breaks. That break ends the whole loop, not just the current record. A shop purchase with only a ProductID therefore is never posted, and neither is anything queued behind it. Changing break to continue would still skip the shop purchase, and the server should hear about it too, so I drop the check and post every record. The shop confirmation just opens no feature. I still need to check that the handling after postJsonThenGetResultJson copes with an empty tFunName.

Further down, the else branch clears the saved records with setPurchaseTagData("") whenever the owned-items branch is not taken. Per the intended meaning, junk is null when the query failed and non-null when the market answered, so I clear only when junk is non-null. Tests should cover three things. First, a ProductID-only record placed before feature records results in every record being posted. Second, a failed query leaves the stored records unchanged. Third, a successful empty answer still clears them.